EditSaleCash and EditSaleDebit each carry their own copy of the routine that sums a product's count on the stored bill, optionally within one lot. Several tests also repeat the same setup that writes an unreadable picture file. The duplicates can drift apart, and that would put wrong counts back into stock and lots when a bill is saved. The logic should live in one place.

Today both edit screens sum the loaded bill in jTable2 the same way. They walk the rows and take column 2 as the lot, keeping only the part before any colon (null counts as empty). They match column 0 against the code and, when a lot is given, against that lot, then add up column 1. The save uses this to give the old counts back to stock and to their lot before it takes the edited ones. I want one version. I'm making it a static method in EditSaleCash that takes the stored table as a parameter, with the existing private wrapper passing jTable2, so EditSaleDebit can delegate to it. I'm not moving it into a new helper class, because one static on an existing screen is enough for two callers. The null-lot and colon handling must stay exactly as it is.

In the tests, SaleCashTest, EditSaleTest and CustomDisplayTest each write "not a picture" to TEST-BAD-1 in a picture folder, open screens, check the file still exists, and delete it. I'll move that into TestSupport, taking the folder and a runnable. CustomDisplayTest used a .png name, so the shared helper's .jpg name changes that case. That needs checking so the QR screen still picks the file up. The existing tests should keep passing unchanged in intent.